The Home screen tests can only reach the first tab's list, so nothing checks that the other tabs show the right feeds. A tab at a later position, such as the relationships tab, could list the wrong feed or nothing at all, and no test would notice. I want tests that can open any Home tab by its position, the same way swiping would, and check its rows. The first check should be that the relationships tab lists every item of the relationships feed, starting with "My Home Is Blessed".

Today `firstTabRows` looks up the page-slider fragment by `KSUtils.PAGE_SLIDER_TAG`. It then finds the child fragment tagged "android:switcher:" plus the view pager id plus ":0" and returns that page's pull-to-refresh ListView. This only works for index 0. A FragmentPagerAdapter-style pager probably creates only the visible page and its neighbours, so a fragment at a later index has no view until the pager moves there.

So I'll generalise the helper into `tabRows(main, index)`. It calls `setCurrentItem(index)` on the ViewPager, as a swipe would, and idles the main looper so the transaction and layout complete. Then it looks up the switcher tag for that index. `firstTabRows` stays as a thin wrapper over index 0, because other tests probably call it, and SoundSettingsTest already uses both helpers. I prefer this over building tag strings in each test or reaching into the adapter, since driving the pager is what a user does and makes sure the fragment exists. The looper idle is needed, or `findFragmentByTag` may return null, or a fragment whose view isn't created yet.

The new test opens tab 5 and checks two things. The row count must equal `feed("relationships").getItemCount()`, and the first row's title must be "My Home Is Blessed". Together these show the tab is wired to the right feed and that its rows are laid out. Indexing by raw position ties the test to the tab order, which is acceptable because the tab order is what users see.